When another screen decides the app should shut down while the stack's root screen is covered, the root screen never learns about it. Its termination flag only lives on its own instance. The root should notice the pending request when it comes back to the front, and tear down cleanly.

Today StackRootActivity tracks shutdown only through its private instance field `terminating`. When that field is set, onDestroy does the app-wide cleanup. It clears the shared product selection and DeviceDetailActivity's shared device, nulls redirectUrl, destroys CommandManager and releases CheckVersionUp. A screen further up the stack usually holds no reference to the root instance, so it cannot set that field. I add a static flag with a setter and a getter, so the request survives while the root is covered. The root probably checks the flag when it returns, and a small handler consumes the request by resetting it. That hook point still needs a look.

The main edge case is a stale request. The flag is process-wide, so onDestroy must also reset it during the terminating teardown. Otherwise a later root instance in the same process could act on an old request. The shared-selection call in that teardown becomes clearSharedTarget, and I need to confirm SelectProductActivity provides it.

A test should pin down two things. A request set while the root is covered is still visible on return. After consumption, and after a terminating onDestroy, the flag reads false.